On the Add Tax screen, each rate row should have an image beside its rate field. On the first row it adds another rate, and on later rows it removes that row. Today no such image appears, so a tax can only have one rate. Users need to be able to enter several rates and have all of them saved.

In AddTax the row builder creates `actionRemove` and gives it a click listener. The listener calls `addRate(-1)` when `view.id == 0` and otherwise removes the row. But the view is never added to `llParentTaxRate`, which only receives `rateInputLayout`. Its id is never set to the row position, and it gets no drawable. So nothing is shown. Even if it were shown, the id check in the listener would probably never match 0, because the id is never set.

The fix is to add the view to the row after the input layout, set `actionRemove.id = position`, and choose the add or close drawable by whether `position == 0`. I am reusing the listener's existing id check rather than adding a second flag. When editing a tax, the tag is still set to the position. I still need to check what `getActionRemoveFirst` hides on rows after the first, now that the image is a child.

The test should start from a fresh Add Tax screen. It clicks child 1 of the first row, expects two rows, and types 9.25 into the second row's "0.00" field. It then saves and waits for `getTax` to contain "Rate 2" and "9.25". "Rate 2" is probably the default label for the second rate.